readIndices returns wrong index values once an index exceeds 127. With 16-bit indices this happens when the high byte is 128 or more, and with 8-bit indices whenever the byte value is over 127. The affected indices come back negative or wildly off, which breaks meshes that reference those vertices. Indices should be read as unsigned values.

In readIndices, the 16-bit branch builds each index from two bytes in bArr. It masks the low byte with 255 but shifts the high byte, bArr[i2 + 1], left by 8 without masking it. Java bytes are signed, so a high byte of 0x80 or above sign-extends, and the result becomes a negative int. The 8-bit branch copies bArr[i] straight into the int array, so any value above 127 comes out between -128 and -1. Both cases come from the same cause: the index data is unsigned, but it is being widened as signed bytes.

The fix is to mask each byte with 255 before it is widened. In the 16-bit branch that means masking the high byte the same way the low byte is already masked. It is the smallest change and keeps the current little-endian ordering. A test should check that the byte pair 0xFF, 0xFF decodes to 65535, that 0x00, 0x80 decodes to 32768, and that a single byte 0xC8 decodes to 200.